When a note's reminder has no times yet, tapping the start or end time in the date/time range dialog should open the clock at the defaults from Settings (alarmStart and alarmEnd). Today the dialog can receive empty strings instead of null, and then the pickers fail instead of starting at the configured times. Users should get a picker that opens at their preferred reminder window.

The click handlers on the start and end time rows pick a starting time. They use fromTime or toTime when it is non-null. Otherwise they fall back to the alarmStart preference (420 if unset) or the alarmEnd preference (1080 if unset), converted with SettingsActivity.minutesToTime. The handler then parses the hour from characters 0 and 1 and the minute from 3 and 4. When a caller passes "" for a missing time, the null check lets it through, and substring on an empty string throws. So the picker never opens. I could make every caller pass null instead, but callers probably get these values straight from the note, where "no time" may be stored as empty. Treating null and empty alike inside the dialog covers all of them in one place, so I add an isEmpty check to both handlers and update the comment. Malformed but non-empty strings are still trusted as they are.

A test should build the dialog with empty from and to values and set alarmStart to 8:00 and alarmEnd to 17:30. It then clicks each row and checks that the latest TimePickerDialog shows hour 8, and hour 17 with minute 30.